The board size and the number of challenge levels appear as bare literals like 16 and 28 in the save/load code and the random-game picker. If the board or the level list changes, these copies go stale on their own. They should follow the single definitions kept with the board and the level list.

Right now State serialises the board by looping over a literal 16 cells. It sums them into the checksum, and loading reads back into an int[16]. startRandomGame picks an id with rand.nextInt(28), which must match the number of levels Levels knows about. Levels already has CHALLENGES_NUMBER and checks ids against it. So a mismatch between the 28 here and that value could start an id that Levels rejects, or never pick some levels. A board size other than 16 would silently corrupt saves and the checksum.

I'll use Board.SIZE for the cell loops and the array, and Levels.CHALLENGES_NUMBER for the random bound. The same literals are also being replaced in Levels, Game and the level-selection canvas, so everything agrees. Behaviour should not change as long as those constants are 16 and 28. A round-trip test of save then load, plus a checksum check, should pin this down. A check that random ids stay within the Levels range would help too.